The approval-line group's "may change approvers" flag is probably reachable under two different names today: one used when assigning it and a getter-style call used when checking it. That invites confusion about which one is authoritative. The group model and the unassigned/unsaved user filters are being reshaped so that the flag is a single property, read and written the same way everywhere. The approval-line view model must keep working against that reshaped model.

Right now ApprovalLineViewModel asks a group whether approvers may change by calling isAllowChangeApprover() as a function. It does this in the move/change-approver path, where it returns early if the target group forbids changes, and in addGroup, where it decides whether to append the trailing empty user entry. Elsewhere, ChangeApprovalLineViewModel assigns allowChangeApprover and then reads it back. With ReqResApprovalLineGroup turning the flag into a single isAllowChangeApprover property, my call sites switch to plain property reads. The checks and early returns keep exactly the same meaning. ChangeApprovalLineViewModel moves to the same name for both the assignment and the addEmptyUserItem check.

The save/cleanup code passes UnassignedUserPredicate and UnsavedUserPredicate directly to removeIf. After the rework those predicates are reached through an INSTANCE singleton instead of as bare objects, so both removeIf calls need to reference INSTANCE. The editable branch, which renumbers groupNo and sequenceNo from 1, stays as it is. So does the non-editable branch, which keeps groupNo and renumbers only approvalOrder. I will keep the predicate instances shared rather than building new lambdas inline, because the filtering rules should live in one place.

Any other callers of the old function or field name probably need the same update, and that still needs a search across the project. A test should confirm three things. First, addGroup appends an empty user only when the flag is true. Second, changing approvers into a group with the flag false is a no-op. Third, cleanup still drops unassigned users and renumbers sequenceNo when editable, and drops unsaved users and renumbers approvalOrder when not editable.